When a sport history upload is turned down by the server, for example because the session has expired, the phone appears to lose its locally read records. Those readings never reach the server, and they are no longer available to retry. A rejected upload should leave the phone's copy of the history in place so that the next pass can send it again.

The existing test in this class sets the sport read time, connects a stub sport station, reads one history record and checks the upload's content. Nothing covers the failure path. My suspicion is that the upload completion in SportDataManager clears the local history list in NutCtrl whenever the request returns, whatever the server answered. It should clear only on an accepted upload. I still need to check how buildAndUploadHistory and its callback treat a refusal, and whether the `uploading` flag is reset on that path too. If it stays set, later passes would be blocked. The fix should go where the server's answer is judged, not in the BLE read code. Reading the history is fine.

The test should follow the existing setup: a read time an hour back and one record ten minutes old. It answers the device until command 34 appears, then saves a bogus "expired" session id before calling buildAndUploadHistory. It should pin four things. `uploading` becomes true. It later drops back to false. The stub store holds no sport data for the station. NutCtrl's getSportHistoryList is still non-empty. That last check needs a new assertFalse import.